SPayUseCaseProvider and its sibling providers are typed against interfaces with unclear names (L8.g_2, L8.c_2, d9.a_2), so nobody can tell what they are meant to be or check them against the dependency graph. They should use Dagger's own Provider and Factory types so the wiring is readable and checked by type.

Today SPayUseCaseProvider takes a module, three providers typed L8.g_2<*> (repository, data contract and reducer) and an Int kind, and implements L8.c_2<Any>. Its get switches on kind. For kind 0 it casts what the three providers return and builds an SPayPresenter. The names of the interfaces say nothing about their role, but the shape is plainly Dagger's. The inputs act as providers and the class acts as a factory.

I could add aliases for the odd names. I would rather type the constructor parameters directly as dagger.internal.Provider<*> and make the class implement dagger.internal.Factory<Any>. ServiceProvider, PresenterProvider, SdkInstanceProvider, ComponentProvider and SubmitCartUseCaseFactory get the same treatment, so the whole graph agrees. The reducer cast in get needs SPaySdkReducer, so I import it explicitly. The parameters stay star-projected, so a provider of the wrong type still fails only at the cast inside get. Every caller that builds this class has to pass Dagger providers now, and those call sites still need a look. A test should check that kind 0 still returns a presenter built from the three provided objects, and that the class can be used as a Factory.